On the withdraw screen, the bank option looks selected when the screen opens, but no withdrawal route is actually ticked, so proceeding can fail to find one. After a successful withdrawal, the amount the server returns lands in the deposit balance, and the winnings shown stay stale. The bank route should start ticked, and the returned amount should become the remaining winnings shown on screen.

At the end of setup, WithdrawCashActivity calls bankCLick() directly to lay out the bank form, because the radio group's listener only fires on later check changes. Nothing in withDrawRadio is checked, though, so the proceed step can find no checked route even though the bank layout is showing. I'll call mBinding.withDrawRadio.check(R.id.radioBank) instead. That ticks the route and lets the existing listener apply the bank layout, so the layout and the checked state can't drift apart. I still need to check that radioBank isn't already checked in the XML, because then check() would not fire the listener. accNo and bankName are still empty at that point, as before.

In the success branch for item status 1, the code sets availableCash from key_user_wining_amount and then writes item.getAmount() into key_user_balance. That overwrites the deposit balance with what is really the winnings left, and the label shows the old value. I'll store the amount under key_user_wining_amount first, then set the text from it. A test should pin down both points: radioBank is checked on open, and after a status 1 withdrawal availableCash shows the returned amount while key_user_balance stays unchanged.